When the reading service shuts down or deliberately tears down its reading queue, it behaves as if playback had been interrupted by accident. It stops, then immediately starts reading again and arms its self-stop timer, even though the service is going away. The service also does not clean up its queue subscription, timer or playback when it is destroyed. The pending-items set may be touched from more than one thread without protection. Shutdown should be quiet and complete, with no stray restarts and nothing left running.

Today ReadBaseService subscribes to the queue in onCreate. The doOnCancel handler for that subscription always calls stopPlayback, restartReading and startSelfStopTimer. This is right when the flow is cancelled for some outside reason. But cancelQueueSubscription goes through the same path when it disposes the subscription on purpose, so every intentional cancel kicks off a restart. There is also no onDestroy override, so the queue subscription, the self-stop timer and playback can outlive the service.

I add an onDestroy that cancels the queue subscription, cancels the self-stop timer, stops playback and then calls super. To keep the deliberate dispose from restarting, I mark it with a volatile flag, isCancellingQueue. The flag is set around the dispose call in a try/finally, so it is always reset, even if dispose throws. doOnCancel checks the flag and skips restartReading while it is set. Disposal usually fires doOnCancel on the disposing thread, so the flag should be seen, and volatile covers the rest. The other route would be to pass a reason through the flow, which is more invasive. doOnCancel still calls startSelfStopTimer during a deliberate cancel. In onDestroy I cancel the timer after the subscription for exactly that reason. Other callers of cancelQueueSubscription probably still arm the timer, which I should check.

pendingItems becomes a synchronized set, because Rx callbacks may reach it from other threads. Iteration over it would still need manual locking, and its uses deserve a look. Tests should pin down three things: disposing via cancelQueueSubscription does not call restartReading, an outside cancel still does, and after onDestroy no timer or playback remains active.